Two problems in the archive utility. Extracted backup files end up writable by every user, when they only need to be world-readable so the package installer can read restored APKs. And when a directory can't be listed, archiving crashes instead of reporting failure.

Right now, in the recursive archiving routine, a directory gets listed with listFiles() and the code goes straight to files.length. listFiles() returns null when the directory can't be read, so that line throws a NullPointerException. The method already declares IOException, and the caller reports false when archiving fails with one. So I'll check for null and throw an IOException that names the path, which keeps the failure inside the existing error handling. Treating null as "empty" would be worse: the backup would look complete while silently missing content.

On the extract side, every restored file gets setReadable(true, false) and setWritable(true, false). Only world read is actually needed. I'll change the write call to setWritable(true), which sets owner-only write, and update the comment to say so. Tests should cover two things: archiving a source tree that includes an unlistable directory returns false, and extracted files come out world-readable but not world-writable.